When this teacher test screen is recreated, for example after rotation or after the app is restored in the background, its tabs misbehave. The previously shown fragments come back, and fresh copies get stacked on top of them in the same container, so pages overlap and tab state is lost. Tab highlighting is also cleared on clicks that do not pick a tab, such as the filter controls. The date-filter debug output always prints null instead of the chosen range. The screen should show exactly one fragment per tab after recreation and highlight the selected tab reliably.

Right now `setSelect` decides whether to create a tab's fragment by checking the activity fields `asceFragament`, `teaOnlineTestFragament` and `teaSkillTestFragment` for null. On a fresh launch that works. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with all three fields null. `onCreate` then calls `setSelect`, which sees null, builds a new fragment and adds it to `R.id.test_layout`. The restored copy stays behind and is never hidden, because the hide step only knows about the fields. That causes the overlap.

The fix I want is to give each fragment a stable tag when it is added ("osce", "online", "skill"). In `onCreate`, after `initView` and `initEvent` and before the initial `setSelect` call, I look each one up with `findFragmentByTag` and assign the result to its field. On first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so `setSelect` shows or hides them instead of adding duplicates. I could instead skip the initial `setSelect` when `savedInstanceState` is non-null. But then `pageFragment`, the tab highlight, and the visibility of the OSCE and online rows would all be left unset, and the confirm handler unboxes `pageFragment`. Reattaching by tag keeps a single code path. The tags in the three `add` calls have to match the lookups exactly, and the casts have to match the types stored under each tag.

`resetImgs` is currently called at the top of `onClick`, for every view, including back and the popup and filter controls, which do not select a tab. That can clear the highlight with nothing re-selected. The initial `setSelect` from `onCreate` also never resets. Moving `resetImgs` into `setSelect`, before the transaction, ties the reset to an actual tab change. Every tab branch in `onClick` already goes through `setSelect`, so each still ends with its own tab highlighted. The comment in `onClick` needs rewording to match.

Separately, there is a field `siftings` that is never assigned. The confirm handler builds a local `siftings` but prints `TeaTestActivity.this.siftings`, so the log always shows null. I will drop the field and print the local. I should still search the project for other uses of that protected field, in case a subclass reads it.

To test this, I would start the activity on each starting tab, rotate, and confirm the FragmentManager holds exactly one fragment per tag and only the selected one is visible. I would switch tabs after recreation and check that state is kept rather than rebuilt. I would check that tapping non-tab controls leaves the highlight alone. Finally, I would confirm the filter log prints the start and end query string.